The reconcile tree code and several related classes carry explicit casts that the declared types already make unnecessary. Examples are casting a merge result set to MergeResultSet, a result set to ResultSet, or toArray results to typed arrays. These casts add noise and compiler warnings, and they hide the real typing. They should go, with no change in behaviour.

In ReconcileTreeUtils, the code that builds merge and compare nodes casts mrs to MergeResultSet before calling getAllObjectsMap. It also casts rs to ResultSet for the same call, and casts mrs again when passing it to the ReconcileTreeNode constructor. Each cast is probably redundant because the variable is already declared as that type, so the compiler flags it as an unnecessary cast. I plan to drop the casts rather than widen or change any declarations. The goal is cleanup only. The calls still resolve to the same methods and the same constructor overload, so runtime behaviour should not change. Before removing each cast I check the variable's declared type, because if mrs were declared more broadly, removing the cast would change which overload is chosen or break compilation.

The same kind of cleanup applies elsewhere. In TransferManager the cast on getResultSet is redundant. In ReconcilePanel the toArray(new T[]) calls already return typed arrays on a generic list. ShuttleAction has redundant casts on getCMResultSet and on treeCompareView before getMergeSave. No new tests are needed beyond a clean compile and the existing reconcile and shuttle tests still passing.